Shared-preference access in the app still goes through the old zcore preferences helper, even though the project now has a common preferences utility in its shared library. We want this page's stored flags, such as the "business_deal_phone" marker in "user_config", read and written through the shared library helper. Values already saved must keep loading, and behaviour must stay the same.

Today BusinessSubPage uses PfUtils in three places. After dialPhone it sets "business_deal_phone" in the "user_config" store to true. In onResume it reads that flag with a default of false, calls requestData(false) if the flag is set, and then always writes it back to false. So the list reloads once after the user comes back from a call this page started. The only needed change is to route these calls through SpUtil. I use getBoolean2 and saveBoolean with the same context, store name, key and default, so the meaning of the flag does not change. I do not redesign the mechanism, for example by passing state in memory, because the flag should keep its current behaviour.

This is part of a wider migration. The login page, debug utils, the settings page and the popup item move in the same way, and other files probably need the same treatment. I still need to check that getBoolean2 reads the same named preference file that PfUtils wrote to, so a flag saved before the upgrade is not lost. A test should pin down two things: setting the flag and resuming triggers exactly one reload, and the flag is cleared afterwards.